The comment page fragment still refers to utility and logging classes by their old names and locations. ErrorLogger is imported from the diagnostics logging package, list helpers come from ListUtils, and reply rows are filled through setText2. The shared helpers have been consolidated: the logger lives under the support log package, collection helpers sit in ObjectUtils, and the base fragment's text helper is setText. Until this fragment follows the new layout, it drifts from the rest of the app and probably won't compile. Nothing visible to users should change; comment and reply rendering should behave exactly as before.

Right now the comment page fragment imports ErrorLogger from com.symeto.pqapp.diagnostics.logging and ListUtils from utils.common. It calls ListUtils.collectionSize on model.replayList in two places. The first is when a comment row binds, where it decides whether to hide the reply container, the "more" view and its background. The second is in the partial-update path for ACTION_REPLAY, where a count of exactly 1 means the container is made visible and the first reply is added. In addReplyAt it fills the nickname, the relative time and the "回复@…：" prefix through a helper called setText2, while other places already use setTextById.

The cause is a helper consolidation across the codebase. Other fragments are moving from ListUtils to ObjectUtils for both collectionSize and equal, and from NumberParser to NumberUtils. They also import ErrorLogger from com.symeto.pqapp.support.log, even where their old imports pointed to a different debug package. This file is one of the stragglers. Its references have to follow the new names, or it either breaks or keeps depending on classes that are meant to go away.

I considered keeping thin forwarding aliases, either a ListUtils that delegates or a setText2 on the base class. I'd rather not, because it would hide the migration and leave two names for one thing. The other files are switching outright, so I'll do the same: point the imports at ObjectUtils and support.log.ErrorLogger, and call setText instead of setText2. I still need to check that the base class's setText takes a view and a CharSequence the way setText2 did. The call sites pass findViewById results directly, so if setText is generic or typed to TextView, the inference should still work.

The edge cases are all about keeping behaviour the same. ObjectUtils.collectionSize has to return 0 for a null replayList, because the binding code relies on 0 to hide the reply views rather than throwing. The ACTION_REPLAY branch compares against 1 exactly, so the count semantics must match. setText also needs to handle a null userNickname the same way setText2 did, so I should confirm what setText2 actually did with null before I drop it. ErrorLogger's API at the new location probably matches, but I should check any call sites in this file.

Beyond this file, every remaining reference to ListUtils, NumberParser, setText2 and the old logger packages needs the same treatment, and the now-unused classes can go once nothing imports them. A test should pin down a few things. A comment with a null or empty replayList hides the reply container, the more view and the background. A comment with replies shows them. A single-reply ACTION_REPLAY update makes the container visible and adds that reply. Reply rows show the nickname, the relative time, and the "回复@" prefix only when replayType is not 1.